Image loading in the item views and adapters starts with an unclear static call, `Glide.b(context)`. Every image-loading site should use the conventional, readable `Glide.with(context)` entry point instead. Readers would then recognise it, and loading would behave exactly as it does now.

In this item view, `setView` loads a thumbnail into `iv_video` in two places. One uses `videoItemInfo.videoPath`. The other uses the first clip's path from the current template. Both start the chain with `Glide.b(getContext())` and then call `.a(...)` twice. The name `b` says nothing about what it does, and the same unclear call appears in many other adapters and item views that load portraits, covers and media thumbnails. I want the familiar entry point, `Glide.with(context)`, everywhere. That keeps each call site readable and the same across the codebase. The rest of each chain (`.a(path).a(view)`, and calls such as `c_5` or `d_5` for placeholders) stays untouched. Renaming only the entry call keeps the scope small.

The project has to provide a `with(Context)` that returns the same request manager `b` returns now. I still need to check that, since a mismatch would break compilation everywhere. Every remaining `Glide.b(` call should be converted so none are missed. Loading behaviour should not change. A build plus a quick check that thumbnails and portraits still appear is the useful verification.